Several coroutine classes, ControllerNotifyCoroutine among them, have invokeSuspend bodies that begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also keep the matching import. This dead code clutters the bodies and causes unused-variable warnings. It should be gone, and behaviour must stay exactly the same.

In ControllerNotifyCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing ever reads it. The method then calls ResultKt.throwOnFailure(obj) and goes on to this.host.keyHost. None of these bodies suspends, so the marker would never be compared or returned. The same pattern shows up in ReportCastErrorCoroutine, ConnectCastCoroutine, StopSearchCoroutine, TopStripSetupCoroutine, BankSaveCoroutine, DisconnectedEmitter, CallbackRegistrationContinuation, ShowRemoveAdsDialogCoroutine, EnqueueDeviceCoroutine and ProcessQueueCoroutine. There the local is variously named suspended, marker or coroutineSingletons, and typed either as CoroutineSingletons or Object.

I could leave the locals and suppress the warnings, but deleting them is simpler. Reading a static enum constant has no side effects, so removing it changes nothing. After the local goes, the CoroutineSingletons import has no other use in these files, so it goes as well. The throwOnFailure call stays first in each method, so a failed result is still rethrown before any work happens. Existing tests for these coroutines should pass unchanged. A useful check is that a failed resume result still throws before anything is sent.